The flower fragment refers to its layout, view ids and strings by raw integer values such as 2131492995 and 2131297553, not by their resource names. Nobody can tell which view a click branch handles or which label a category screen gets. The numbers also break silently whenever the resource table is regenerated or resources are added. The fragment should point at its layout, the four flower-type buttons, the search entry and the category title strings by name. That way the code is readable and survives resource changes, with click behaviour left exactly as it is today.

Today onCreate returns a bare integer as the layout, and onClickCallback switches on five literal ids. Four of those branches set FlowerTypesActivity.Type to 0 and call gotoFlowerTypes with a title from getString on a literal string id, plus a hashid from a fixed index into resTypeList (3, 1, 2, 0 in case order). The fifth branch starts SearchActivity. There is also a guard: when resTypeList has fewer than 4 entries, every click is ignored except the one whose id matches the search literal. The cause of the trouble is only that these are hard-coded numbers. Generated ids are not stable, so any resource addition can quietly send a click to the wrong branch or load the wrong layout.

The fix is to import flc.ast.R and swap each literal for its symbolic name: R.layout.fragment_flower, R.id.flowerTypeOne through flowerTypeFour, R.id.llSearch, and the four R.string.flower_type_* titles. Switching on R.id constants is fine here as long as the module is an application module where they are final; if this were a library module the switch would have to become if/else, and that needs a check. I am keeping the guard, the index mapping and the Type assignment exactly as they are. Changing which index goes with which button is a separate question from naming resources.

The guard and the search case have to use the same constant, or search breaks while the list is still loading. The same cleanup goes into the home page fragment at the same time, covering its layout, child click ids, tab drawable and kind strings. A test should check that tapping each type button opens FlowerTypesActivity with the expected title and hashid. It should also check that search still opens when resTypeList is empty and that the type buttons do nothing in that state.